The pages call the shared API modules through numbered handles like default__14, default__16 and default__18. The names say nothing about what each module does, so readers can't tell which API a page talks to. Callers should refer to these modules by names that describe what they cover (order, teacher auth/address, bank, certification), with no change in behaviour.

In the order list page, the list fetch goes through default__16.getOrderListApi and the tab setup goes through default__14.getAuthTeacherInfoApi. Nothing in either handle's name tells me that one is the order API and the other handles teacher authentication and addresses. The same opaque handles appear across the user pages: the money pages use default__18 for records and transactions, and the settings page uses default__5 for certification. I want to refer to them as orderApi, teacherAuthAndAddressApi, bankApi and certificationApi. The method names and arguments stay the same.

This is a rename only. I won't wrap the calls or touch the error handling around them. The try block, the params building and the tab rebuilding in gen_getInfo_fn stay as they are. Every caller of each old handle has to move in the same step, or some calls will no longer resolve. That covers the city picker, the address list, the invoice pages and the teacher form. Where the modules themselves are declared or bound, the names have to match too, and that still needs a check. A build that compiles, plus a quick run of the order list tabs, should confirm nothing changed.